The status bar styler still checks for the old translucent and coloured style types, but the styles it now receives come in other types. It should again give the translucent colour for the translucent style, and the style's colour or the default colour for a coloured style.

Right now the styler compares the incoming statusBarStyle with TranslucentStatusBarStyle.INSTANCE and tests instanceof ColoredStatusBarStyle, reading getColorRes(). Styles now come in as EmptyHolder.INSTANCE for the translucent case and as ColorOverlayParams, which exposes getColor(), for the coloured case. With the old checks the translucent case would never match by equality. A coloured style would never pass the type test, so every style would fall through to NoWhenBranchMatchedException. I am keeping the branch structure and swapping only the types and accessor, rather than adding a new style abstraction. The other styles stay in the throwing branch, because only these two are meant to be handled.

The null fallback stays as it is. When getColor() returns null, the colour comes from de.mvg.mvgshare.R.color.default_status_bar_color. I still need to check that the Integer from getColor() really is a colour resource id, since it goes into ContextUtilsKt.getColor as one. Callers that build these styles probably need the same move, and that also needs a look. A test should cover four cases: the translucent holder maps to status_bar_translucent_color, a coloured style with a resource id uses that id, a coloured style with a null colour uses the default, and any other style throws.